LocationUtils is imported from different packages in different places: app.location in some files, util in at least one other. Its logger field is an uppercase LOGGER constant. The helper should live in a single package, app.geo, and every caller should use the same location and the same logger name.

TaximeterTracker imports LocationUtils from app.location. It reads LocationUtils.LOGGER in two places inside the location-update loop. One is a local utilsLogger. The other is the warning raised when a new location is older than taximeter.lastLocation. In that case the last location replaces the new one, so the step adds no time or distance. The class itself is moving to app.geo, and its static logger is being renamed to the lowercase logger. So this file's import and both field reads have to follow, or the build breaks.

It is a pure rename. The warning text, the sinceLast < 0L check and the distance call stay as they are, so any test of an out-of-order location should behave the same as before. Other callers need the same edit, including the one importing util.LocationUtils and TaskRunnable. I still need a project-wide search for stale references to LOGGER and to both old packages. The best check is a clean compile, plus an existing test that sends an older location and expects zero added distance.